The "not my email" screen no longer builds. The shared UI components and helper utilities it relies on (the text field, the primary button, the toast helper, LiveData event observation, safe navigation, and the resend call on the view model) now have different names and parameter names. This screen still uses the old ones. Other screens are being moved to the same APIs. This one needs to follow so the module compiles again. Behaviour must not change: editing the email, the success and failure handling, navigation to the send-link screen, and resending the verification email should all work as before.

Today `NotMyEmailFragment` and the `NotMyEmailScreen` composable are written against an older set of shared helpers. The fragment observes `updateUserEmailResult` through a free function, `observeEvent`, imported from `app.datetime`. It navigates with a free `navigateSafelyToDirections(findNavController(), …)` call. On failure it reports through `ToastManager.showToast`. The composable builds its two email inputs with `GomoTextField` and an `onValueChanged` lambda. The save button is `GomoButton` with a `title` argument, and the resend link calls `model.resendEmailVerification()`. The shared components these calls point at have been reshaped. The neighbouring screens in this same effort show the pattern: `GomoRemindDialog`, `GomoTwoButtonDialog`, `GoMoToolbar`, `GomoOtpView` and `GoMoPngImage` all get new parameter names. This file breaks the same way, so I have to bring every call site in it up to date.

These are mostly one-to-one renames. Observation becomes the `observeOneTimeEvent` extension on the LiveData, imported from `app.livedata`. Navigation becomes an extension call on `findNavController()`. The import for `navigateSafelyToDirections` stays the same, so only the call shape changes. The toast call becomes `showToastText`. The text fields become `GoMoTextField` with `onValueChange`, the button becomes `GradientButton` with `text`, and the resend action becomes `resendEmailLink()`. I am not adding wrappers or keeping the old names as aliases. The other screens call the new names directly, and a compatibility layer would only leave two ways to do the same thing.

Some behaviour must survive untouched, and I want to keep those branches exactly as they are. On `UpdateUserEmailResult.Successful` the code checks `UserSession.user?.verified == false`. A null user therefore does not count as unverified, and only a user known to be unverified goes down that branch. On `Failed` it shows the "Update email failed. Please try again later." message, and any other result type is ignored. The error highlighting on both text fields comes from `errorStateMap.isNotEmpty()`, and it should still be passed as `isError` to the new field. The save button still invokes `onSaveClickListener` with `newEmail`. The resend click still relies on `resendResult` and the `LaunchedEffect` to surface its outcome. So the renamed view-model method probably needs to keep publishing to that same state. I should check that it still does.

The switch to a one-time event observer matters for lifecycle. The result should fire once per emission, tied to `viewLifecycleOwner`. It should not replay after a configuration change and show the toast or navigate a second time. I am assuming the new extension keeps the consume-once semantics of the old `observeEvent`. I need to confirm that in its implementation before relying on it.

Beyond this file, every other caller of the old names has to be migrated too, or the build stays broken. The OTP, PIN and MSISDN screens are already being done in the same sweep. I should search the project for any remaining uses of `GomoTextField`, `GomoButton`, `showToast`, `observeEvent` and `resendEmailVerification`. The view model behind `model` has to expose `resendEmailLink`. I should also verify that `GradientButton` accepts the modifier and constraint arguments this screen passes further down, since only the `text` argument is visibly renamed here.

For tests, the compile itself is the first check. Beyond that, I want a fragment test with three cases. First, a `Successful` result with an unverified user takes the unverified path. Second, a `Failed` result shows the failure toast exactly once. Third, recreating the view does not redeliver a consumed event. A compose test should type into both email fields and confirm the save callback receives the first field's value. Tapping the resend text should call the resend method once on the view model.